Several fragments build their lazy delegates through an oddly named helper, `b_2`, with methods `m` and `n`. A reader cannot tell what these calls do. They should use the standard Kotlin lazy factory so that the intent is obvious at the call site. Creation timing, lazy mode and per-instance reuse must behave exactly as before.

Right now ContactUsFragment's constructor makes its view model delegate with `b_2.m(LazyMode.NONE, new ViewModelFactory(...))`. It makes the adapter delegate with `b_2.n(new ContactUsLazyInit(this, 0))`. From how the calls are used, `m` probably takes an explicit mode and `n` probably uses the default mode. The name `b_2` says nothing about this, and the same pattern repeats in MoreMenuFragment, FaqFragment, EditContactFragment, ProfileFragment, EditAddressFragment and other fragments. I'll switch each call to `LazyKt.lazy`, using the two-argument overload where a mode is passed and the one-argument overload where it isn't. That keeps the thread-safety choice as it is at each site, including ProfileFragment's SYNCHRONIZED delegate. I'll drop the `b_2` import and add `kotlin.LazyKt`.

I still need to check a few things. `LazyMode` must line up with the enum type that `LazyKt.lazy` accepts. `b_2.n` must really default the way plain `lazy` does. Some of these files import `LazyMode` and others import `LazyThreadSafetyMode`, so that import can't be treated as uniform. A test should confirm that the view model and adapter are created on the first `getValue()` and not before. It should also confirm they are reused when the view is recreated.